The campaign info flow can misbehave when something downstream fails or when a new trigger cancels the previous lookup. The emit call sits inside the try, so those errors are logged as lookup failures and a null is emitted after the failure. Only genuine fetch or parse errors should become null.

Right now the inner flow calls `emit(campaignInfoObject)` inside the same try block that guards `remoteConfig.getString` and the Gson parse. Anything thrown out of `emit` is caught by the generic `catch (exception: Exception)`. That includes a collector's own exception and the CancellationException raised when `transformLatest` cancels the block on a new trigger. The catch logs it through `AppLogger` as if it were a config error and then calls `emit(null)` on a flow that has already failed or been cancelled. That breaks flow exception transparency and probably ends in an IllegalStateException instead of the real error.

I'll use the try/catch only as an expression that produces the parsed `CampaignInfo` or null, and call emit once after it. A missing key still yields null through Gson, and malformed JSON is still logged and turned into null. A test should pin two things. A throwing collector should see its own exception with no null emitted and nothing logged. A trigger flip in the middle of a lookup should not emit a stray null.